The interstitial helper class in the ad package is still called InterstitialAd2. The "2" suffix tells readers nothing. It looks like a leftover next to a first version. Rename it to InterstitialAd so callers and tests refer to one clearly named interstitial entry point. Ad behaviour must not change.

Today every screen that wants an interstitial calls a static method on InterstitialAd2. MyRecordActivity calls showInterstitialIfEligible on MyRecordListActivity when it closes, and it is one of many such callers. The others include CallEndActivity, MyRecordListActivity, WebActivity, ScratchProductsActivity, MeFragment, MyTaskFragment and LuckAreaFragment. ConversationsFragment calls tryShowInterstitial instead. The class's own comment says it suppresses the ad during an active call, for accounts with two or more numbers and for VIPs. None of that gating should move. This is purely a rename.

I could leave a deprecated InterstitialAd2 that forwards to the new name. However, all call sites are in this project, so I will update them all at once and keep a single class. In this file that means changing the import and the one call in the finish path, and leaving the argument that finds the activity as it is. I also need to update InterstitialEligibilityTest and its doc comment. It should keep asserting that VIP and second-number accounts never get the ad while a plain account does within a few tries. I should search the project for any remaining InterstitialAd2 references, including any in keep rules. I also need to check that nothing else already uses the name InterstitialAd, such as an ad SDK class, that could clash on import.